The activity class carries several small pieces of clutter that make it harder to read and that lint tools flag. The display setup builds width and height label strings that nothing reads. The activity-result handler computes scaled screen dimensions and never uses them. The background-loading runnable copies its options object into a local alias for no reason. The send path copies a string into a second variable before printing it. The WebView background uses a raw hex literal where a named transparent color is clearer. The wanted outcome is the same behaviour with this noise gone.

The display setup in onCreate fills `size` from the default display and then builds two strings, `Width` and `Height`, that nothing reads. The values that matter go into `screenWidth` and `screenHeight`. In the activity-result handler, `wid` and `hgt` are computed from those statics before the request-code check and are probably unused below it. I still need to search the rest of that method for them before deleting. Both are dead locals, and removing them changes nothing at runtime.

In the background-loading runnable, `options` is only an alias for `this.bfo`. Setting `inMutable` and `inPreferredConfig` directly on `this.bfo` mutates the same object, so any later decode that passes `bfo` still sees RGB_565 and mutable bitmaps. In the send branch, `dSi` is just `str`, so printing `str` directly is equivalent. The flush and the log line stay as they are.

For the WebView background, `Color.TRANSPARENT` equals 0x00000000, so the colour is unchanged. I need to confirm that `android.graphics.Color` is imported. If it is not, I add the import. I considered dropping the bare `wv.getSettings()` call as well, but I leave it alone to keep this pass strictly to unused variables and literals.

No behaviour should change, so there is nothing new to test. A quick manual check should confirm three things: the WebView is still transparent, chosen images still decode with the same options, and messages still reach `myService.pw`.